Opening the saved-works pager loads every saved picture into memory before the pager appears. With many saved images this makes opening slow and can exhaust memory. The native ad the screen loads is also never released when the screen closes. Pictures should load only for the pages the pager actually holds and be let go when a page is dropped, and the ad should be cleaned up when the screen is destroyed.

Right now setupViewPager loops over the saved files, creates an ImageView per file, and immediately calls BitmapFactory.decodeFile on savedFiles[i] for each one. Every bitmap is then pinned by the imageViews list for as long as the activity lives, so memory use grows with the number of saved pictures. I'll keep creating the ImageViews up front, since the adapter indexes them by position and the page count must still agree with savedFiles. The decoding moves into the pager adapter. instantiateItem will display the file through the Universal Image Loader that WorkActivity sets up. destroyItem will cancel any pending task and clear the drawable, so only pages the pager holds keep a bitmap. Once that is in place the BitmapFactory import is no longer used.

Separately, the activity keeps a nativeAd but has no onDestroy. I'll add one that calls the ad's release method when nativeAd is non-null, because the ad may not have loaded yet. A test should check that a page gets its drawable once instantiated and loses it after destroyItem, and that destroying the activity before the ad arrives doesn't crash.